The video quality levels (faster, smooth, standard, high) are passed around as bare integers 0 to 3, both in the quality picker dialog and in the presenter's default-quality selection. Readers have to decode what each number means, and the two places can silently drift apart. The levels should be referred to by name.

Right now AudibilityDialog calls showLevelView with the literals 0, 1, 2 and 3 for fasterUri, smoothUri, standardUri and highUri. Only the class doc comment explains that index 0 is faster and 3 is high. BaseVideoPresenter calls matchAudibility(3) on fast mobile or wifi and matchAudibility(2) otherwise, and its comment spells out "audibility 3" and "2". Nothing ties these numbers together except convention. I want named level constants on the IVideoAudibility interface, FASTER, SMOOTH, STANDARD and HIGHT, to be the single source, and both places should import them. HIGHT looks like a misspelling, but I'll keep the name the interface uses. I'll reword the presenter comment to talk about the high and standard levels.

Behavior must not change. The constants have to equal 0 through 3 in that order, so that the saved COMMON_SHARE_VIDEODEFINITION_MARK index, which is parsed with StringUtils.parseInt and passed straight to matchAudibility, still lines up with the dialog's positions. A small test should pin down these four values and check that matchAudibility(HIGHT) returns the high URI.